The news tab test clicks list entries by calling the fragment's item-click handler directly. That skips the list view's own click dispatch, so the test would still pass if the listener were never wired to the list. It should click the list itself.

Right now the test calls news.onListItemClick(list, null, position, id) by hand. That only proves the handler opens the right intent. It does not prove a tap on a list row ever reaches that handler, which is how real users trigger it. I want to go through list.performItemClick(null, position, id) instead, so that the ListView's registered listener is what routes the click. That also stops the test depending on the fragment's handler signature.

The positions and ids stay as they are. Position 1 should still open the event link "http://127.0.0.1/48". Position 0 should open the Facebook page URL, and once the com.facebook.katana package is installed it should switch to the fb://profile URI. Passing a null view should be fine as long as the handler doesn't touch the clicked view, but I'll probably check that. The fixture changes in the data-source test (events served with 2099 dates) go along with this, and the date strings asserted in this test probably need a look to confirm they still match.